The show-or-hide-text helper is spread across several duplicate copies: viewext, utils and uiext each have one called setTextWithVisibility. The calno-rio view-model type also has a long, inconsistent name. Views should share one helper and one view-model name so that behaviour stays consistent and imports stay predictable.

Today this bottom-sheet view's render takes a CalnoRioViewModel. It sets the title, then shows or hides the wrong-OTP message through viewext.setTextWithVisibility. Other views import the same-named helper from viewext, utils or uiext. They probably all do the same thing: set the text and hide the view when the text is empty. Keeping them separate invites drift. I am moving every caller to the shared app.ui.view.setTextOrHide and renaming the view-model type to CalnoRioVM, which matches what the mapper already builds. I am not adding one more alias, because that would keep the duplication.

Here that means swapping two imports, the render parameter type and the one helper call. The sibling content view, order details, customer support and trip details views need the same swap. I still need to check that setTextOrHide treats null and empty strings the way the old helpers did. A test should pin that down: the error text is hidden when otpError is null or blank and visible with the text otherwise.